SpeakListFragment still imports CommonListView from com.obdeno.story.mvp.v.view and types its list items with an unclear name, com.chad.library.a.a.b.b_2. It should use the shared CommonListView in com.obdeno.story.mvp.view.base and the adapter library's MultiItemEntity, as the other list screens are being moved to, so it keeps compiling against the one list-view contract.

Today the fragment's ListViewCallback implements a CommonListView imported from com.obdeno.story.mvp.v.view. Its onDataLoaded receives a List<b_2>, where b_2 comes from com.chad.library.a.a.b, and passes it straight on to fragment.deliverData with the same offset and hasMore. The sibling screens (SpeakListAcitivity, SpeakClassifyAcitivity, RankingListFragment, the presenters) are all moving to com.obdeno.story.mvp.view.base.CommonListView with MultiItemEntity as the element type. If this fragment keeps the old package and the opaque type, it drifts from the shared interface and probably stops compiling. So I swap both imports and retype the parameter to List<MultiItemEntity>. I am not adding an adapter or wrapper, because the callback only forwards data and the element type is the only thing that differs.

Still to check: the method name. The other callers override onLoad, showItems or showError, but this callback overrides onDataLoaded. I need to confirm that the interface in view.base really declares onDataLoaded with (List<MultiItemEntity>, Int, Boolean). deliverData in BaseRefreshListFragment and SpeakListAdapter also have to accept MultiItemEntity. A compile of the module is the real check. After that, a quick test that loaded items reach the adapter with the offset and hasMore unchanged.